The withdraw screen has several faults. A limit below one yuan shows as ".50" with no leading zero. Some typed amounts reach the server one cent short: the amount is converted to hundredths, and a value such as 0.29 can arrive as 28. If the amount typed is over the personal daily limit, the warning appears, but the submit button can stay enabled from earlier input. Network callbacks that return after the screen has been torn down can crash the app. Amounts should display and submit exactly, over-limit input should block submission, and late responses should be ignored without crashing.

There are four separate faults on this screen, and I want to fix them together. The limit label `rental` is formatted with `df1`, which uses the pattern "###,###.00". With no mandatory integer digit, any value under 1 prints with nothing before the decimal point. An intent value of 50 hundredths becomes ".50". Zero is already caught by an explicit rewrite to "0.00", but the fractional case is not. Changing the pattern to "###,##0.00" forces at least one integer digit, and 150000 still renders as "1,500.00". I'll keep the zero branch, since it is now redundant but harmless, and I'll update the comment so it no longer claims the pattern prints zero as ".00".

The submission amount is the more serious fault. `requestRedeem` parses the text, multiplies by 100 and casts to long. The cast truncates, and many decimal amounts are not exact in binary, so 0.29 * 100 comes out just under 29 and truncates to 28. The user is then charged or credited a cent less than they typed. Using `Math.round` gives the nearest hundredth, which is what the comment "12.5 becomes 1250" intends. I could switch to BigDecimal, but the rest of the file works in doubles and longs. Rounding the already-parsed double is enough for two-decimal inputs and keeps the call shape the same.

In the text watcher, the branch for input greater than `sellLimitAmount * 0.01` only shows `excess_tv`. The else branch manages the button. So if the user first types a valid amount and then extends it past the limit, `withdraw_bt` stays enabled and `SUBMITFLAG` keeps its previous value. The user can submit an over-limit amount. In the over-limit branch I'll disable the button and set `SUBMITFLAG` to false. That mirrors what the other branch presumably does when input is invalid, which I should confirm while I'm there. I'm not restructuring the watcher beyond that.

The HTTP callbacks in `requestRedeem`, `requestQueryYuebaoInfo` and `getAccountInfo` all call `mHandler` directly. These responses can arrive after the user has left the screen, and `mHandler` is probably cleared during teardown; I still need to look at where it is assigned and nulled. Either way, a null handler here means a NullPointerException on a background response. I'll read the field into a local once and send only if it is non-null. Reading it once also avoids a second read racing with teardown between the two `sendEmptyMessage` calls in the success path. Messages 1 and 2 keep their order there, so the loading dialog is still dismissed before the activity finishes.

For edge cases: an empty or non-numeric field would still throw in `Double.parseDouble` inside `requestRedeem`. That path is presumably guarded by the button state, which is another reason the over-limit fix matters. The 219 status still triggers `requestQueryYuebaoInfo` before the message is sent, unchanged. Negative values aren't expected from the input field, and `Math.round` does not handle them symmetrically anyway, since it rounds halves up.

Tests should pin down several things. Formatting with `df1` should turn 50 hundredths into "0.50" and 150000 into "1,500.00". Converting "0.29", "12.5" and "1.005"-style inputs should give the nearest hundredth, 29 and 1250 for the first two. Typing past the limit after a valid amount should leave the button disabled. Delivering a success or failure callback with the handler cleared should not throw.